Creating a MercadoPago payment uses its own two-argument callback, unlike the other commerce calls, and the authorization URL is dug out of the raw response body a second time instead of coming with the parsed payment response. Callers should get a single response object, through the usual commerce listener, that carries the authorization URL, so the MercadoPago flow matches the rest of the payment code.

Today `createPayment` posts to the createPayment endpoint and fills a `CommerceAPIResponse<GBPaymentResponse>` through `handleAPIResponse`. On success it then builds a new `JSONObject` from `response.body` and reads `authorization_url`, handing that string to the lambda as a second argument. The field is parsed twice, and that second parse only works if a successful body is always a JSON object. The mismatched callback shape also keeps the bridge from passing its own `CommerceAPIManagerListener` straight through. A cleaner fix is for `GBPaymentResponse` to carry the authorization URL itself, probably via a new property filled by the usual deserialization; that model still needs checking and changing. With that in place, `createPayment` can take a `CommerceAPIManagerListener<GBPaymentResponse>` and simply call `onRequestResponse`.

The bridge then reads the URL from `apiResponse.dataResponse` only when `isSuccess` is true. It opens the external authorization activity when the URL is valid. Otherwise it forwards the response to its listener. A success with an empty or missing URL must still reach the listener, not be dropped. Tests should cover three cases: a successful response with `authorization_url` starts the authorization activity, a success without it calls the listener, and a failed response calls the listener.